Each ad adapter names its error-reporting callback differently: notifyError in the GM interstitial-full and interstitial adapters, reportError, fail, onLoadFailed and onError3 in others. The show methods vary as well. This makes the adapters hard to read side by side and to maintain against the shared interface. Every adapter should expose the same failure method name, with behaviour unchanged.

In GMInterstitialFullAdapter the error path is an overridden notifyError(int, String, BannerAd.BannerAdListener). It records a trackEvent, calls markState(false, …), and then forwards to the listener if one is present. It is called from three places: the show branch when the ad isn't ready, onInterstitialFullShowFail, and onVideoError, each with code 11300. Because the method carries @Override, its name is fixed by an interface or base type that the other adapters also implement. The sibling adapters each override an equivalent method under their own name. The clean fix is to rename the declaration to one common name, onFailure, at the shared type and in every adapter, rather than adding an alias that leaves two names alive. The parameters and bodies stay as they are.

In this file I rename the override and its three call sites and leave the codes, messages and tracking calls alone. The interface declaration and the other adapters have to change together with it, or @Override will fail to compile. I'll also search the project for any remaining notifyError callers. A test should check that a failed show still reaches listener.onError exactly once and tolerates a null listener.